The snapping carousel view and its scroll listener are hard to read and maintain. The code compares scroll states against bare numbers (0, 1, 2) and an adapter position against -1. It uses meaningless local names such as `i`, `i1` and `nearEl`, and it carries dead locals and temporaries that add nothing. I want this cleaned up so the intent is obvious at a glance and the code is easier to review. Behaviour must stay exactly the same: snapping, selection callbacks, touch interception and the distance calculation used for scaling.

The recycler view's logic is correct but noisy. `findChildNear` re-declares `val childCount = childCount`, which only shadows the property it reads. `dispatchTouchEvent` builds a `consumed` temporary whose only use is to be returned. `onInterceptTouchEvent` calls the nearest child `nearEl`, while `dispatchTouchEvent` calls the same thing `nearChild`. The selection notifier tests `newPosition != -1`, which is really the RecyclerView "no position" sentinel. The distance helper names its two values `i` and `i1`, even though they are the larger and the smaller of the viewport centre and the child centre. In the listener, `onScrollStateChanged` branches on 1, 0 and 2, and `onScrolled` assigns a `defaultValue` local from `DEFAULT_VALUE` that it never uses.

I'll fix these in place rather than restructure anything. I'll drop the shadowing local and return the if-expression directly. I'll rename `nearEl` to `nearChild` and `i`/`i1` to `maxCenter`/`minCenter`. I'll use `RecyclerView.NO_POSITION`, and in the listener `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING`, then delete the unused local. I could rewrite the distance as `abs(childCenter - center)`, but that changes how the arithmetic is written, and I'd rather keep the existing form and only rename. Each constant has to match the literal it replaces exactly: NO_POSITION is -1, and DRAGGING, IDLE and SETTLING are 1, 0 and 2. If any of these is wrong, the fling detection or the selection notification changes.

Nothing outside these two files should need to change. The names I touch are locals, and `DEFAULT_VALUE` itself stays. Whether anything else still reads it needs a look. A test should pin down the unchanged behaviour. It should check that an ACTION_UP on a non-centre child without a fast fling snaps and reports consumption. It should check that interception returns true when the nearest child isn't the centre view. It should check that the listener is not invoked for a NO_POSITION centre. It should check that the distance for a child at the centre is zero and is symmetric on either side.